The playlist manager service is hard to read in places. In the load path the current time is held in a variable called `t1`. In the expand path the current playlist is called `first`. Integer resource ids and the string arrays loaded from them have near-identical names (`files` versus `files0`). Preference lookups pass a bare `0` as the mode.

I'd like this file cleaned up so that each name says what it holds and the preference mode is spelled out, in line with the sibling playlist managers. This should make the expand and freshness logic easier to review. Behaviour must stay exactly the same.

This is a readability pass and should not change behaviour. In the load branch, the service reads the clock into `t1` before calling `loader.load`. If the loader was neither cancelled nor failed, it computes `age = t1 - loader.timestamp`. The playlist counts as FRESH when `maxAgeInMillis <= 0`, or when age is between zero and `maxAgeInMillis`, both ends inclusive. The comment above it walks through a two-hour-old playlist (7,200,000 against 86,400,000). A reader has to map `t1` onto "now" in their head to follow that example. I'll call it `now`. The arithmetic and the comparison stay exactly as they are, so a future timestamp still yields a negative age and counts as STALE unless `maxAgeInMillis <= 0`.

The expand branch is where names hurt most. The current playlist is called `first`, and its id is `firstId`. The four `getIntExtra` results are called `files`, `titles`, `descriptions` and `trackTypes`, even though they are resource ids. The arrays actually loaded from resources then get the leftover names `files0`, `titles0` and so on. I'll rename the ints to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. That frees the plain names for the `String[]` values passed to `addTracks`, and it matches how the other playlist managers in this family already name these. `first` becomes `playlist` and `firstId` becomes `playlistId`. The same goes for the save branch, which also calls the current playlist `first` before handing it to `savePlaylist`. The comment saying a default of 0 makes `getStringArray` throw `Resources.NotFoundException` stays valid, because the extras and their defaults are untouched.

For the preferences, both `getStatus` and `writeStatus` call `getSharedPreferences(PREFS, 0)`. Zero is `MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does tell the reader the intent without looking it up. The class extends `IntentService`, so `MODE_PRIVATE` resolves unqualified in the static `getStatus` as well. The other managers are moving to the same spelling, so this keeps them consistent.

I'm deliberately keeping the structure as it is. The early return when the current playlist is null makes the later `else if(first != null)` check redundant, and collapsing that would be tempting. But folding branches together is a logic edit, not a rename, and it belongs in its own change where it can be reviewed on its merits. The null checks on `res` and `expander`, and the order of status updates and broadcasts, all stay untouched. The metadata copy into the expander (description, genre, author, created) also stays, reading from `playlist` instead of `first`.

Edge cases are about not breaking anything through the renames. In the expand branch, each new local name must not shadow something used later. `filename` and the save-after-expanding flag keep their names. The arrays are declared inside the inner block, but their bare names differ from the `*ResId` ints in the enclosing scope, so they don't collide. Every `broadcastError(null, firstId)` call, in the cancelled, expander-cancelled and failure paths, has to become `playlistId`. If one is missed, the code won't compile, which is a useful guard. Anything that reads these preferences from outside still has to use the same file name, and that name doesn't change.

Since behaviour is unchanged, tests should pin down what already holds. For freshness, the cases are: an age exactly equal to `maxAgeInMillis` is FRESH, one millisecond over is STALE, a future timestamp is STALE, and `maxAgeInMillis <= 0` is always FRESH. For status, a value written through `setStatus` should be read back by `getStatus`. For expand, with no current playlist the status should be ERROR_EXPANDING and an error broadcast should go out with a null id. A cancelled expand should broadcast the current playlist's id.